The login screen's bottom-sheet layout now relies on an animation API that Compose marks as experimental. Without an explicit opt-in, the module either fails to build or emits opt-in warnings. The login module should build cleanly while keeping the sheet's animated behaviour.

LoginModalBottomSheetLayout draws the bottom-sheet destinations through state.bottomSheetNavigator. The sheet work going in alongside this probably uses Compose animation pieces flagged with ExperimentalAnimationApi, such as animated navigation transitions or AnimatedContent. Any composable calling such an API has to opt in, or the compiler reports an opt-in requirement, which may be an error depending on the module settings. So I add the import and put @OptIn(ExperimentalAnimationApi::class) on LoginModalBottomSheetLayout.

I scope the opt-in to this one private function rather than setting a module-wide compiler flag. That keeps the experimental surface visible and local to where it is used, and it doesn't quietly cover other experimental usages in the module. Marking the function itself as experimental would push the requirement onto LoginScaffold and further up, which isn't needed because the API stays internal here. I still need to check whether other call sites in the changed files need the same annotation. There is no runtime behaviour to test. A clean compile of the module without opt-in warnings is what matters.